In the blood screen's view setup, the four radio groups (mother's blood group, father's blood group, mother's Rh, father's Rh) each get their own copy-pasted anonymous listener. The four copies differ only in which field they update, and all of them then redraw the result. The duplication makes the code harder to read, and a fix to the shared behaviour can easily be applied to only some of the copies. The screen should behave exactly as it does now, with the choice-handling logic written once.

Right now the setup restores each saved choice into its RadioGroup. For the blood groups it only does this when the saved index isn't -1. For Rh it always checks either the plus or the minus button. After restoring, it attaches a separate anonymous OnCheckedChangeListener to each group. Each listener writes one field and then calls setModeFragment(bloodContext). The mother and father blood-group fields get indexOf over motherGroupIds or fatherGroupIds. The Rh fields become true when checkedId matches the matching "plus" id. The four bodies are nearly identical. The only real difference is the target field.

I'll build one listener and attach that same instance to all four groups. The listener tells the groups apart with group.getId(). It compares against R.id.blood_mother_group, R.id.blood_father_group and R.id.blood_mother_rh, and treats anything else as the father's Rh group. That final else is only correct while exactly these four groups use the listener. I'm accepting that assumption because the listener is local to this method. I considered a small factory that takes the target as a parameter, the way the dialog code now builds its click listeners with askFor. That doesn't fit here, because the targets are separate fields of two different types, an int index and a boolean. A single dispatching listener is simpler than passing setters around.

Ordering matters. The listener has to be created before the first setOnCheckedChangeListener() call. Each group's saved state still has to be checked before its listener is attached, so restoring doesn't fire callbacks and rewrite the same values. I'll keep the existing comment, reworded to refer to a single listener. The final setModeFragment(bloodContext) after setup stays where it is. indexOf still returns whatever it did before for an id it doesn't find, so nothing changes there. The -1 guard on the blood groups only covers restoring, and I'm leaving it untouched.

For tests, the goal is unchanged behaviour. Selecting each option in each group should update the right field: the index for each blood group, and true/false for plus/minus in each Rh group. It should also trigger a redraw. Fragments restored with saved selections should show those selections checked, without an extra update firing during setup. In particular, the father's Rh group must still be handled correctly even though it is reached only through the fallback branch.